Two test cases each point the app at a different server address by saving Constant.Server_Url, overwriting it, and restoring it in a try/finally. The same boilerplate appears in both. I want one shared, reliable way to do this so the tests stay short and always restore the address.

Right now failedRequestHidesTheSpinner in SongListsTest saves Constant.Server_Url, sets it to an unreachable local address, runs its checks, and puts the original back in a finally block. unsuccessfulAnswerLeavesTheGridEmpty in CategoriesTest does the same with its own URL. The restore matters because Server_Url is static, so a failing assertion that skipped it would leak the wrong address into later tests. That is why both copies use finally, and any change has to keep that guarantee.

Both classes extend AppTest, so I'm putting a static withServerUrl(String, Runnable) there. It saves the value, sets the new one, runs the body, and restores the value in finally. Each test body becomes a lambda. A JUnit rule would also work, but it would apply to every test in the class rather than just one, so a small helper fits better. Once the helper exists, the Constant import is no longer needed in either test file. The tests themselves keep checking the same things: the spinner ends up GONE and the adapters stay null.